On the user management screen, tapping a user in the list does nothing. An administrator should be able to tap a user and reach the screen for editing that user, for example to change their password. Without this, existing accounts cannot be edited from the list at all.

In UserManageActivity, the list is wired up by calling prepareData, creating a UserAdapter, setting it on mListview, and then fixing the list height through ExperimentsFragmentNew.setListViewHeightBasedOnChildren. No item click listener is ever attached, so taps on rows go nowhere. The edit screen, UserManageEditActivity, probably already exists and works when started with the right intent. So the smallest fix is to register mItemClickListener on mListview next to the adapter. I still need to check that this listener builds the intent the edit screen expects and that the row position maps to the correct user in the adapter's order.

For the test, I insert a user "tom" with password "pw" and open UserManageActivity. Then I idle the main looper so the data has loaded and click position 0. I am assuming the list shows the newest user first, so that row is tom. Next I build UserManageEditActivity from the next started intent, type "pw3" into the password field and tap tv_right to save. Finally I assert that tom's stored password is now "pw3". This checks the whole path from tap to saved change, not only that some activity was launched.